The course module's view bindings look up their views through a CourseResources holder, spelled `Id` in some files and `id` in others. CourseExamAnswerItem's binding is one of them. All of them should use the module's standard Android resource ids, so the bindings build and resolve the same ids the layouts declare.

Today CourseExamAnswerItem_ViewBinding imports com.sollevia.course.CourseResources. It passes CourseResources.Id.tv_course_answer_content to Utils.findRequiredViewAsType. Other bindings in the module reach into CourseResources.id with a lowercase member. So the same holder is addressed two ways, and probably at most one spelling compiles. Even if both resolved, a separate holder is an extra place where ids can drift from the layouts. I could normalise the casing on CourseResources instead. That keeps the indirection, though. Pointing every lookup at com.sollevia.course.R and R.id is the conventional, single source of ids.

Here I swap the import and the one lookup. The field name string, the TextView type and the throw-on-missing behaviour of findRequiredViewAsType all stay as they are. Every sibling binding needs the same swap, TeacherVoiceItem and EasyCourseLiveView included. Afterwards CourseResources may have no callers left, which still needs a look. A test should inflate the answer item layout, bind it, and assert that tvCourseAnswerContent is the TextView carrying that id.